The upcoming-holidays list adapter names its data `missingPiPoList` and `missingPiPoFilterList`. These names have nothing to do with holidays; they suggest missing punch-in/punch-out records. The misleading names also appear in the comments explaining filtering and click positions. This makes the adapter confusing to read and easy to mix up with unrelated screens. The full and filtered lists should have names that say they hold holidays, and the comments should match. Nothing the user sees should change: rendering, month-name search, empty-result reporting and click handling must behave exactly as they do now.

The adapter takes a `MutableList<GetAllHolidaysModel.Result>` as a `var` constructor property and starts a second public property that points at the same list. `onBindViewHolder`, `getItemCount` and `getItemViewType` read from that second list. The filter's `performFiltering` starts from the full list each time. For an empty query it returns the full list. Otherwise it keeps items whose month name, taken from `date`, matches the query. `publishResults` swaps in the result, calls `notifyDataSetChanged`, and reports emptiness through `filterListener.onFilterEmptyOrNoMatch`. All of that works. The problem is only the names: `missingPiPoList` and `missingPiPoFilterList` describe a different kind of record, so anyone reading this file has to work out that they actually hold holidays.

I'm renaming them to `holidaysList` and `holidaysFilterList`. These names match the model type and the adapter's purpose, and they keep the "full list vs filtered list" pairing the old names had. I'm deliberately keeping this a pure rename. The filter code has things I could tidy, such as the local vals in `performFiltering` that shadow the property, and the `constraint.isNotEmpty()` branch that largely repeats the earlier empty-query check. Changing any of that would mix behaviour with naming and make the change harder to review. So the locals get the new name too, and the control flow stays as it is.

The shadowing needs some care. Inside `performFiltering`, the local `holidaysFilterList` is assigned from `holidaysList`, the full list, not from the property with the same name. That is the same relationship the old local had. Renaming the property and the local together keeps it intact, and the search still begins from the unfiltered source. `publishResults` is outside that scope, so there the name still refers to the adapter property, which is what it must reassign. I'll check that each occurrence resolves to the same thing it did before.

The comments also have to change. One says the click position indexes the filtered list rather than the full list while a filter is active. Another says matching always starts from the full list. Both name the old identifiers, and leaving them stale would bring back the confusion I'm trying to remove. The comments on the last-row spacer and on the listener firing for an empty source list don't mention these names, so they stay as they are.

Both properties are public: the constructor parameter is a `var`, and the filter list is a plain `var`. Any caller that passes the list as a named argument, or reads or assigns `adapter.missingPiPoList` or `adapter.missingPiPoFilterList` (for example, to look up the clicked item by position), would break. I still need to search the project for those references and update them. A caller that passes the list positionally needs no change.

Since behaviour shouldn't change, any test should pin down what already happens. With an empty query, `getItemCount` equals the full list size. A month-name query leaves only the matching holidays, and clearing the query restores the whole list. The listener gets true when nothing matches and false otherwise. The position given to `onSingleItemClick` indexes the filtered list. Finally, the last row still shows `spaceView`, and the other rows hide it.